Channel rows currently expose their inline module slot to the EPG content view as a bare Android view. We want that slot handled through a small abstraction that hands out the view on request, so it can be supplied in other ways later. Showing, hiding and checking the inline module must behave exactly as today.

The content view works on `holder.inlineContainer` directly as a `View`. It uses it in three places. The loop that collapses every visible row's inline container except the one for `focusedChannelId` reads and sets visibility on it. `hideInlineModule` sets every container to `GONE`. `isInlineModuleVisible` returns true as soon as any visible row's container is `VISIBLE`. In `EpgRowAdapter.ChannelViewHolder`, the field becomes a lambda that returns the view found by id. It stays null when `inline_container` is missing from the row layout. So each of these call sites must unwrap it with `getView()` before touching visibility. I keep the existing null checks on `inlineContainer` because the adapter still leaves it null for layouts without the slot. Because the adapter builds the lambda only around a non-null view, `getView()` will not return null from that path. Any other place that fills this field still needs a look.

I leave the logic itself alone: the same conditions, the same `GONE` target, the same early return. Other users of the holder field across the project probably need the same unwrapping. Tests should check three things. First, the focused channel's container stays visible while the others collapse. Second, `hideInlineModule` hides every row's container. Third, `isInlineModuleVisible` reflects any visible container, and rows without a container are skipped.